Screen popups are opened and hidden through several different managers, so menu code is inconsistent about which one owns an overlay. The shop button in the menu should open the shop through the one shared popup manager, still passing the menu's controller and playing the click sound.

Right now `NavigateClickListener.clicked` plays the button sound and then calls `Router.getInstance().open(ShopPopup.class, menu.controller)`. Sibling listeners go through `Router`, `PopupManager` or `OverlayManager`. I am moving every call site in this package and in the popup classes to the single shared manager, including `EnabledNavigateClickListener`. Here I switch to `showPopup(ShopPopup.class, menu.controller)`. I use the class-based call rather than `EventType.SHOP` with `update`, so the call keeps the same class-plus-data shape as the old `open`.

`showPopup` finds the overlay by exact class among those created through `fire` on the registered screen. If `ShopPopup` was never fired there, it throws `IllegalArgumentException`, so screen setup probably needs checking. The sound plays before the lookup. A test should pin down that a click shows `ShopPopup` and hands it `menu.controller` through `onEvent`. It should also check that a missing overlay throws.